The search part of the course lesson library test is awkward to read. It calls the edu-manager screen helpers through the qualified `Screens.` prefix, while the course-manager helpers next to them are statically imported. It also names its search screen controller `search`, the same as the search helper it calls a few lines later. The step that taps the first suggestion row depends on a row-lookup helper that the wider screen-helper cleanup is changing. I want this test to read consistently and to keep compiling with the shared helpers, without changing what it checks.

Right now the test imports `com.solnenia.edumanager.ui.activity.eduManager.Screens` as a class and calls `Screens.openSearch`, `Screens.rows`, `Screens.suggestions`, `Screens.row`, `Screens.back`, `Screens.search` and `Screens.clearSearch`. At the same time it pulls in everything from the course-manager `Screens` through a static on-demand import. So two classes share the simple name `Screens`: one is used qualified and the other unqualified, and it is hard to tell which helper comes from where. The controller variable `search` sits right beside calls to a `search` helper, which compiles but reads badly.

I plan to drop the class import and statically import only the edu-manager members this test needs: `back`, `clearSearch`, `openSearch`, `rows`, `search` and `suggestions`. I also rename the controller to `prefix`. I prefer single-member imports over a second wildcard, because single-member static imports shadow on-demand ones. If the course-manager `Screens` also defines any of those names, the edu-manager version wins explicitly and nothing becomes ambiguous. A second wildcard would turn any shared name that this test calls with the same signature in both classes into a compile error. For tapping the suggestion, I switch from `Screens.row` to `shown`, which probably comes from `TestSupport` or the course-manager helpers through their wildcard imports. I still need to check that exactly one of those on-demand sources declares `shown` with a compatible signature. If both do, the call is ambiguous. I also need to check that `shown(..., 0)` returns the same visible first row that `row` did.

The assertions stay the same. Searching "Java" offers the single "课程名称 : Java零基础直播课" suggestion, tapping it and going back filters to that one title, and searching "陈晓" gives the two English courses. The test should keep pinning down that behaviour, so if it compiles and passes unchanged, the import cleanup has not changed which helpers run.